The comments in CameraActivity around the permission result and onResume read awkwardly. They name the view's onResume()/onPause() methods directly, and some lines run well past the file's usual width. Reword them in plain terms (the camera view resumes, pauses) and rewrap them so they read cleanly. Behaviour must not change.

Two comments explain how permissionsGranted gates binding.jCameraView.onResume(). They are accurate. In onResume the view is resumed only when the flag is set. In the permission-result branch the flag is set and the view is resumed immediately, because onResume ran earlier without the permission. The wording is the problem: phrases like "the view's onResume()" stack method names inside prose. The onResume comment also runs to a very long first line, which is out of step with the surrounding code.

I'll reword both to talk about the camera view resuming and pausing, keep the same meaning (resume only once all three permissions are granted, pause on every pause, resume now because the earlier check lacked permission), and wrap at a normal width. No code statements change, so there is nothing new for a test to pin down beyond existing behaviour.